The quick-stop screen for the alarm is hard to read and easy to break. In the orientation check, the array filled by SensorManager.getOrientation is called `gravity`, the saved starting angles are called `geomagneticValues`, the angle differences are called bearing and yaw names that do not match azimuth, pitch and roll, and the method that snoozes is called `stopAll`. The light check and the click handlers have the same kind of misleading names. Please give these fields, methods and helpers names that say what they hold or do, without changing how the alarm reacts to movement, light or taps.

The orientation listener gets a rotation matrix from the accelerometer and magnetometer readings and passes it to SensorManager.getOrientation. The output goes into the fragment's `gravity` array, but that array holds azimuth, pitch and roll in radians, not gravity. While `moveCount` is at most 1, each angle is rounded to degrees and stored in `geomagneticValues`, and the counter goes up. So the first two readings set the starting orientation, and the array really holds start angles, not magnetic data. The three absolute differences are called `bearingMin`, `bearingMid` and `yawMin`. They are really the azimuth, pitch and roll differences. When movement is detected, the code calls `stopAll` unless `moveOrSnooze` is 0, and `stopAll` is the path that ends in `alarmListener.snooze()`. Each of these names points a reader the wrong way.

I am going to rename only and leave the logic alone. `gravity` becomes `orientationAngles`, `geomagneticValues` becomes `startAngles`, `moveCount` becomes `startReadings`, the three differences become `azimuthDiff`, `pitchDiff` and `rollDiff`, and `stopAll` becomes `snoozeAlarm`. Restructuring the condition or moving the start-angle capture into its own method could be tempting. But the thresholds encode the ±180 wrap in a subtle way. Pitch and roll trigger strictly between 10 and 350 degrees, and azimuth triggers strictly between 50 and 310 degrees. A pure rename keeps that exact. The comment above the branch also has to name `snoozeAlarm`.

The same confusion appears in the fragment and its helpers, so they change together. In the fragment, `timerThread` becomes `iconThread`. In the light listener, `shakeThreshold`, `lastX`, `lastY` and `torchStep` become `minLight`, `lastLight`, `requiredRise` and `minLightUpdates`. The confirm thread becomes a light-check thread. The button listeners get dismiss, snooze and torch names, and the ClassCastException message should name `AlarmControlListener`. The comment in onCreateView notes that the unregister paths must match the registration flags, so it has to name `snoozeAlarm` too. Any other caller of `stopAll`, for example other fragments or the activity, still needs a look so that nothing keeps the old name.

A test should check that behaviour is unchanged. A pitch or roll change of more than 10 degrees, or an azimuth change of more than 50, should call `stopAlarm` when `moveOrSnooze` is 0 and `snoozeAlarm` otherwise. A difference near 360 must not trigger. Only the first two readings should set the start angles.